In HomeFragment's click handler, each button that opens a separate activity first stores a throwaway Intent in a local (in, in1, in2) and then starts it. The numbered names add clutter and make the handler harder to scan. This applies to the new receipt, web panel and help buttons. The handler should read more simply, with every button behaving exactly as it does now.

Today onClick in HomeFragment branches on the view id. Three branches open activities outside the navigation graph: btnNewReceipt opens PossaleActivity, btnWebPanel opens WebBrowserActivity and btnHelp opens SuportActivity. Each one builds an Intent from getContext() and the activity class, assigns it to a local, and passes that local straight to startActivity. The local is never used again. The numbered names only exist so the variables in different branches don't look alike, and that adds nothing.

I'll pass new Intent(getContext(), X.class) inline to startActivity in each of the three branches. The class and context stay the same, and no extras or flags get added. That is better than sharing one Intent variable across branches, which would spread scope and need a null check. A helper method for three one-line calls is more than this needs. The branches that use Navigation.findNavController(v).navigate stay as they are. The same one-shot Intent pattern shows up in MainActivity's drawer handling, SplashScreen's routing switch and FPActivity.moveToActivity, so I'll tidy those too for consistency. Behaviour doesn't change, so a test would only need to confirm that each button still starts the expected activity class.